In the alarm clock command builder, the packed alarm date sits in a local variable named `tmp`, which says nothing about what it holds. Readers have to rely on the nearby comment to understand it. Give it a descriptive name so the byte-packing code reads clearly, with no change in behaviour.

When the command payload is built, the method writes the hour and minute into bytes 3 and 4. It then packs the alarm date into one int: the year offset goes from bit 12 upward, the month into bits 8–11, and the day into the low bits. It converts that int with ByteUtils.intToBytes and copies two bytes into positions 5 and 6. The repeat mode goes into byte 7, and the packet is built with command 17. The int is called `tmp`, and only the comment above it explains what it contains. I'm renaming it to `packedDate`, which matches that comment.

This is a pure rename. The shift arithmetic, the arraycopy offsets, the length and the command number all stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing test that checks the payload bytes for a given date should still pass unchanged.